The tutorial screens and home-screen widgets no longer line up with the current analytics tracker and image-source APIs. Callers use an old name for the Flurry key/value event method. Resource-cache eviction refers to the resource source constant inconsistently: some screens go through `ImageSource.SourceType`, the user-info screen through `ImageSource.Type`. The design page and every other affected caller need to use the tracker's current key/value event entry point and the single top-level resource source constant. The events sent and the cache entries evicted must stay exactly as they are, so tutorial and widget analytics keep reporting the same data.

Right now the design page reports its tutorial events through `FlurryTracker.sendEventWithPairs`. `onSkip` and the next path both send `tutorial_design_next` with color, color_changed, font, font_changed and skip entries, each as a separate `String[]`. The two differ only in whether skip is `ToggleState.TRUE` or `ToggleState.FALSE`. The item-click handler sends `tutorial_design_color` or `tutorial_design_font`, and there it passes a single `String[][]` literal. In the view setup the page evicts the cached bitmap for `R.drawable.walkthrough_design` through `ImageSource.SourceType.QUATEFEN_RES` before setting the same resource on the `FitImageView`.

The trouble is that these names are out of step with the tracker and image-source types the rest of the code now expects. The key/value method is meant to be called `sendEventWithKeyValues`. The resource source type is reached in two different ways across the walkthrough: most fragments use `ImageSource.SourceType.QUATEFEN_RES`, but the user-info fragment uses `ImageSource.Type.QUATEFEN_RES`. That inconsistency alone shows the nested path isn't a stable thing to depend on. I'll switch every caller to `ImageSource.QUATEFEN_RES` on `ImageSource` itself, and every Flurry call to `sendEventWithKeyValues`. This covers the design, intro, finish, user-info and spot fragments, and the list and calendar widget providers.

I could add a deprecated `sendEventWithPairs` alias, or keep the nested enum paths forwarding to the new constant. Either would only preserve the divergence the inconsistent `Type`/`SourceType` usage already shows. A plain rename at every call site keeps a single name for each concept, and anything missed fails at compile time rather than drifting silently.

Both argument shapes have to keep working. Some callers pass several `String[]` arguments, others a single `String[][]`. That fits a varargs `String[]...` parameter, where a `String[][]` binds directly as the varargs array, but I still need to check the new method's signature. The values can be null: `colorSetEntry` and `fontInfo` are null-checked and map to a null value rather than being skipped. The renamed method has to accept that just as the old one did, without throwing. The widget providers wrap the call in a try/catch that only prints the stack trace, so a failure there would be swallowed quietly. Parity of behaviour matters more than it might seem.

Other files change in the same way, and the spot fragment's own cache-eviction call also still refers to `ImageSource.SourceType.QUATEFEN_RES`, so it needs the same constant. Before finishing, I'll search the whole project for any remaining `sendEventWithPairs`, `ImageSource.SourceType` or `ImageSource.Type` references. That includes code outside the tutorial and widgets, because the build will break on any leftover.

For verification, a test should confirm that each design-page path reports the same event name and the same ordered key/value entries as before. The skip entry should be TRUE in `onSkip` and FALSE on the next path. A null color set or font should still produce a null value, not an exception or a dropped pair. The color and font click events should each carry their single key. I also want to pin down that cache eviction still targets the same `ResourceImageKey` under the resource source, so the walkthrough images keep refreshing as they do now.